Two download problems need fixing. When a downloaded certificate finishes and its file can't be looked up, the app crashes instead of simply not opening anything. Separately, the VPN download path, which should allow only one download at a time, doesn't reliably prevent two downloads from running concurrently. Both should behave predictably.

In the certificate branch, the code passes the result of createOpenFileIntent straight into a setClass/addFlags/putExtra chain and then to startActivity. createOpenFileIntent returns null when the lookup fails, so the chained call throws. I'll store the intent in a local, and only redirect it to CertInstaller and start it when it is non-null. Otherwise nothing is opened. Whether the user should get some feedback in that case probably needs a look, but avoiding the crash is the core need.

For the VPN path, synchronized (vpnDownloadBusy) locks on whatever Boolean object the field holds right then, and the field is reassigned without that lock. Different threads can therefore hold different monitors, and the check-then-set isn't atomic. Locking on a fixed monitor, DownloadUtil.class, makes the check and the set mutually exclusive. Every place that clears the flag later, after the download finishes or fails, should take the same class lock, or at least the field should be volatile; I still need to check those sites. A test should start two VPN downloads concurrently and confirm the second gets the multiple-download snackbar and -1. Another should confirm a null open intent no longer throws.